The stop-following click handler on the "my follow" tab still reaches the fragment's host activity, its fragment manager and its resources through short, unclear accessor names. It also imports ListItem from an old package. The rest of the family/follow code is moving to the standard Fragment and FragmentActivity API names and to ListItem's current package, so this listener falls out of step and may stop compiling. Bring it in line with those names while keeping its behaviour the same: the click report, the bounds-checked item lookup, the result listener, the StopAuthDialog and the dialog-show report.

Today MyFollowStopClickListener does its work only when the presenter is not unavailable. If the presenter's view is hosted by AuthManagerActivity, it first reports MY_FOLLOW_STOP_BTN_CLICK with that activity's params. It then takes the MyFollowFragment, and if the host activity is non-null and not finishing it looks up the adapter item at the clicked position. The lookup is bounds-checked: when j() is not greater than the position, the item is null. If the item is an AuthMemberItem, the listener registers a result listener under "common_dialog_result_key" with a CallbackHandler(3, fragment), shows the StopAuthDialog with autodismiss (P0) set, and reports MY_FOLLOW_STOP_DIALOG_SHOW, again only for an AuthManagerActivity host. All of this goes through L(), z3(), U(...) and j0(), names whose meaning is unclear at a glance.

Reading the call sites, L() is always used as the host activity: it is null-checked, it has isFinishing(), it is cast to AuthManagerActivity, and it is passed to DialogHelper. z3() hands DialogHelper a fragment manager, and U(key, owner, listener) matches setFragmentResultListener. j0() is used to call getString, so it is the fragment's resources. The sibling StopAuthClickListener and FollowMeTabFragmentPresenter are being moved to getActivity(), getSupportFragmentManager(), getResources() and isAdded(). ListItem now lives in the listitem package. I want this file to use the same vocabulary so it keeps compiling against the renamed types and reads like its siblings.

I could keep the short names and only fix the import. That would leave this listener as the odd one out, with a meaning a reader has to work out each time. A helper for the repeated "is the host an AuthManagerActivity" check is also tempting, but it would change structure in what should be a naming-only pass. I keep the control flow exactly as it is, including the doubled isUnavailable() check and the two separate report blocks.

The conditions must not move. The activity null-or-finishing guard wraps the whole dialog path. The result-listener registration has its own null check on getActivity(). The bounds check stays strictly greater-than. The dialog is still tagged "StopAuthDialog" with style 2, and the cancel text still comes from R.string.ec_contact_done. Calling getActivity() several times in a row is the same as the old repeated L() calls, so nothing new can go null between checks. The z0_2.e(...) string lookups and the adapter's j() and items fields stay as they are, since they belong to classes outside this pass.

Other code has to agree. MyFollowFragment must expose getActivity() and getResources(), which it should as a Fragment. The presenter's view field is still called view here, whereas FollowMeTabFragmentPresenter uses fragment. I need to confirm MyFollowTabFragmentPresenter was not renamed the same way, or this file will not compile. The activity type must provide getSupportFragmentManager(), and the fragment manager it returns must provide setFragmentResultListener. Any other users of model.ListItem need the new import too.

A test should pin down the following. With an AuthManagerActivity host and an AuthMemberItem at a valid position, a click reports the button click, registers the result listener on the activity's fragment manager with the fragment as owner, shows a dialog tagged StopAuthDialog with autodismiss on, and reports the dialog show. With an out-of-range position, or a non-member item, no dialog appears, though the click report still fires. When the activity is finishing or the presenter is unavailable, nothing happens.